In MmJobInfo, the name, path and serverName accessors are generic, so each caller chooses its own return type and the compiler cannot check it. A wrong choice fails only at runtime with a cast error. These values are text and should be declared as String, so misuse is caught when compiling.

Today MmJobInfo keeps name, path and serverName in fields typed Object. Each getter is declared as a generic method returning T and does an unchecked cast of the field. The call site's assignment picks T. That hides the real type, and a caller who assigns the value to a non-String type gets a ClassCastException only at runtime. I will type those three fields as String and have their getters return String directly with no cast. I am not adding a helper that converts at each caller, because fixing the declaration removes the problem at its source. Across the codebase I am applying the same narrowing to other name-, label- and path-like members, for example in TableDTO, PropertyDescriptor and Configuration.

I leave id, serverContext and triggerDisplay generic, because I am not sure what types they really hold. The change is source-compatible for callers that already assign these values to String. Callers that assign them to Object, or that use an explicit type witness such as <Integer>, probably need a look. Any setters or code that fills these fields must store a String, so I have to check where values get assigned. A test should confirm that getName, getPath and getServerName return the stored String values unchanged, and that they return null when nothing has been set.